The friend post image card composes its layout through helpers with unclear names, such as n0.e, e.b and g.c, called with placeholder arguments and bit masks. Nobody can tell at a glance that the card and its placeholder are meant to fill their parent, or what the other calls do. The same pattern appears in the friend avatars, the takeover sheet avatar, the month grid and the profile list. I want these screens to read as ordinary Compose code. Each screen must lay out and behave exactly as it does today. The aim is code that is easier to review and maintain.

Today the card's content does three things through calls whose meaning is hidden. For the outer Box, for the AsyncImage and for the placeholder Box, it builds a modifier with n0.e(Modifier.Companion, 0.0f, 1, null). It gets a key hash with e.b(composer, 0).hashCode(). It turns the modifier into the form the node setter wants with androidx.compose.ui.g.c(composer, modifier). The surrounding code also has the comment "Outer Box filling the card" and the Box/Layout source-info strings. From these, the first call is probably fillMaxSize, the second is probably the composer's composite key hash, and the third is probably modifier materialization. Nothing in the call sites says so, which is the whole problem.

My plan is to name each of these with the public API it stands for. The modifiers become Modifier.fillMaxSize(). The key hash becomes composer.compositeKeyHashCode.hashCode(). The materializing call becomes composer.materialize(modifier), which needs the androidx.compose.ui.materialize import. I could rewrite the whole block as a plain Box { } call. That is tempting, but it would change the hand-written composer bookkeeping: the h.f group markers, the ReusableComposeNode path and the applier check. It would also widen the risk. So I am keeping the structure and only making the individual calls readable.

Edge cases matter here. In n0.e(..., 0.0f, 1, null), the 0.0f is probably just a filler for a defaulted parameter, and the mask 1 says to use the default. The real fraction is therefore probably 1f, which matches what fillMaxSize() with no arguments gives. I should confirm this before relying on it, because passing 0.0f explicitly would collapse the card. For the key hash, I keep the trailing .hashCode() on compositeKeyHashCode so the value passed on stays an Int, as before. Only the way the hash is read changes. The clip with a 14-unit rounded shape stays chained after the size modifier on the image, in the same order.

Inside this file, every use of n0 gets replaced, so the n0 import can go and fillMaxSize takes its place. The other files need the same treatment. FriendAvatarContent and TakeoverSheetFriendAvatar use the fillMaxSize-plus-clip(CircleShape) pattern and the same key-hash and materialize calls. YearMonthGridItemContent and ProfileListItem use n0.g(Modifier.Companion, 0.0f, 1, null), which is probably fillMaxWidth, so that becomes Modifier.fillMaxWidth(). In those two files, n0.h and similar calls remain, so the n0 import has to stay there. I will remove imports per file only where nothing still uses them. Whether androidx.compose.runtime.e is still needed anywhere after this also needs a look.

I am not changing what the lambdas compose, the signed-URL handling, the caption used as the content description, or the placeholder's Center alignment. The Alignment.TopStart measure policy of the outer box also stays as it is. Any drift in those would be a bug, not part of this cleanup.

A test should pin down the layout, not the code shape. For a post with an image, the image node should occupy the full bounds of the card and be clipped. With no URL, the placeholder box should fill the card and center its content. Avatars should fill their container and be clipped to a circle. A month cell should span the full width at a height of 40. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong fraction or a lost modifier. Compiling cleanly would catch leftover or missing imports.